The Spring Gradle setup code has two readability problems. The bootWar task is held in a variable called `stage`, which clashes with the "stage" task created right after it. `springBootConfig` also casts `Project` to `ExtensionAware` for no reason. The names should say what they hold, and the needless cast and import should go, with no change in behaviour.

In `springGradle`, the result of `tasks.findByName("bootWar")` is configured with the main class name and stored in a local called `stage`. Then `tasks.create("stage")` makes that task depend on it. Reading `dependsOn(stage)` looks as if the stage task depends on itself. I'll rename the local to `bootWar` so the dependency reads plainly. The behaviour stays the same: it is still nullable when no bootWar task exists, and `dependsOn` gets the same value as before.

In `springBootConfig`, the `(this as ExtensionAware)` cast adds nothing, because `Project` already exposes `extensions`. I'll call `extensions.configure("springBoot", configure)` directly and drop the now-unused `ExtensionAware` import. No other code needs to change. A check worth keeping is that the build still configures cleanly: stage should depend on bootWar, and the springBoot extension should still receive its configuration.